The kit-giving code in this listener is hard to read because its local names describe different items than the ones actually built. The anvil labelled "§cSCARY SWITCH" sits in a variable called chest, and the pumpkin labelled "PUMPKIN HEAD" sits in one called soup. The right-click handler on players is still named TestarSopa, which suggests a soup test it no longer performs. Anyone maintaining this has to keep translating names in their head. Please make the names match what the code really does, while keeping the behaviour players see exactly as it is.

When the kit is handed out, the code clears armour and then builds several ItemStacks. One is Material.ANVIL with display name "§cSCARY SWITCH", held in chest with its meta in tchest. Another is Material.PUMPKIN named "§3§LPUMPKIN HEAD", held in soup with meta tsoup. They go into inventory slots 1 and 3, next to knock in slot 2, ff in slot 4 and HitKill in slot 8. The names chest and soup probably date from an earlier kit built around a chest and soup, and they no longer match the items. The PlayerInteractEntityEvent handler TestarSopa has the same kind of mismatch.

This is a rename only. I'll change chest/tchest to anvil/tanvil and soup/tsoup to pumpkin/tpumpkin, and update every use: the getItemMeta, setDisplayName and setItemMeta calls and the two setItem calls. I'll rename the handler to DeadCry. Bukkit finds handlers through the @EventHandler annotation, not through the method name, so renaming it does not change how events are dispatched. I still need to look at whether anything elsewhere in the project calls TestarSopa directly by name. Materials, display strings, slot numbers and the knockback enchantment all stay exactly as they are. I'm leaving the other oddly styled names such as HitKill, ff and knock alone so this change stays narrow.

Since nothing should behave differently, a check should confirm that the player still gets the anvil in slot 1 and the pumpkin in slot 3 with the same display names. It should also confirm that right-clicking another player still runs the renamed handler.